The view holders in the list adapters use cryptic local names such as winw/winh, rt, str, mThis and jsonObject2. These make the sizing, timer, price and request code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In TourSpotListViewHolder, the image view is sized from winw and winh. winw is the display width minus two middle_spacing margins, and winh is winw * 7 / 15, computed with integer division. Both values feed a RelativeLayout.LayoutParams. The names are hard to read, so I am renaming them to width and height. The arithmetic, the integer-division order and the layout-param type all stay exactly as they are. The comment above already talks about width and height, so the new names match it.

The same cleanup goes across the sibling holders. mThis becomes context in TextImageViewHolder. jsonObject2 becomes content in PassengerListViewHolder, which matches the "content" key it is put under. In TourOrderListViewHolder, rt becomes remainMillis and mRemainTime becomes remainText. In OrderListViewHolder, str becomes price. I will check that no new name shadows a field in its class. A leading "m" would clash with field naming, which is why mThis and mRemainTime go. Nothing is observable, so tests only need to confirm the computed sizes stay the same, for example 1020 x 476 on a 1080 px screen with 30 px spacing.